DiagnosticCodeActivity calls its libraries through short, unclear names: a single-letter rationale setter on the microphone permission request, an opaque helper for the content view's bottom insets, and a chained `l().d(true)` for the toolbar's up button. Nobody can tell what these calls do when reading the screen. Each should call the library's readable public API instead, with the screen behaving exactly as it does now.

The activity does three things through names that say nothing. When microphone permission is missing, it builds an EasyPermissions `PermissionRequest.Builder` with request code 200 and sets the rationale string through `a`. During setup, it hangs an insets listener on `android.R.id.content` through `c.a.a.a_2.a`. The comment there says this keeps left, top and right padding at 0 and sets bottom padding to the initial padding plus an inset-derived value. After `setSupportActionBar(toolbar)`, it turns on the up arrow through `l().d(true)`. My plan is to call the library by its real names: `setRationale`, Insetter's `setOnApplyInsetsListener` (with its import), and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Wrapping these in local helpers would only add another layer to decode.

For the insets lambda, I need to map each short accessor to its real getter. The bottom value becomes `insetsCompat.getPaddings().getBottom()` plus `initial_padding.getSystemWindowInsetBottom()`. It is worth checking that this sum still matches what the comment promises, because swapping the two terms would change the padding on devices with navigation bars. `getSupportActionBar()` is only called inside the `toolbar != null` branch, right after the toolbar is set as the action bar, so it should not be null there. SpecificationActivity uses the same up-button pattern and probably needs the same cleanup. A Robolectric test should launch this activity and check three things: the home-as-up display option is set, the bottom padding on the content view is as expected, and the permission flow still asks with the microphone rationale.